Turning the electronic lock switch on in camera settings now shows a confirmation hint first, and only the hint's confirm button actually switches it on. LockCameraJobsTest taps the switch and expects the change right away, so it no longer matches the app. The test should confirm through the hint when switching on.

The test reads whether sb_electronic_lock is checked, taps it through CameraScreens.tap, and then waits for a CameraSyncGlViewFragment to show up among the settings activity's fragments. Switching off still takes effect on the tap alone. Switching on now opens a popup asking for confirmation, and until that is confirmed the switch does not change, so the wait condition probably never holds in the "was off" case.

Only when `was` is false do I fetch the latest popup window from the Robolectric shadow of the application. Then I look up btn_confirm in its content view and press it with AppTestSupport.press. I keep it conditional because the off path opens no popup, and getLatestPopupWindow would return a stale popup or null. The rest of the test stays the same. It does not pin down that the lock setting changes only after confirm is pressed, but still reaches the fragment check either way.